On the search result screen, after the user tab comes up empty for a keyword, typing a different word into the keyword box and tapping search should make that tab search again with the new word and show the matching user. The new word should also be saved as the latest search history entry. This re-search path has no test covering it today.

The existing search test opens SearchResult2Activity with the keyword "无人用的词", picks tab 1 (用户) and checks that "暂无相关结果" appears. It stops there. It never checks what happens when the user searches again from that screen. That path is where a stale keyword could easily linger, either in the user tab's fragment or in the history. I want to extend this same test rather than write a new one, because the empty-result state it leaves behind is exactly the starting point I need.

I set the text of et_keyword to "鱼友0134" and tap "搜索". Then I look up the SearchUserResultFragment by its class-name tag, which probably matches how the activity adds it; that still needs a look. I wait until the fragment's view contains the name. Last, I assert that the newest entry in SearchHistoryDatabase's queryAll is "鱼友0134". This assumes queryAll returns the most recent entry first, which I should confirm. The test also needs an import for SearchUserResultFragment.